The grouped list adapter is full of bare numbers whose meaning you have to guess: the campaign selection cap of 4, the 6 and 7 sent to the listener when the selection changes, and a 0 passed as the preferences mode. The campaigns adapter repeats the same cap, and other screens build the grouped adapter with raw bytes. If one copy of a value changes and another doesn't, the screens silently disagree. The literals should give way to the shared, named values their readers already rely on, with no change in behaviour.

Right now GroupedAdapter hard-codes several values. In the check listener, a campaign check is refused when mSelectionList already holds 4 entries and the list type is EXTRA_CAMPAIGNS_LIST. After every selection change it sends NOTIF_SELECTION_CHANGED with (byte) 7 if isAllDataSelected() is true, and (byte) 6 if not. selectUnselectAll() starts its flag at 6 and switches it to 7 once everything is selected. The row rendering for measures reads the temperature unit from getSharedPreferences(GeneralActivity.sharedPreferencesApp, 0). None of these numbers explain themselves. The 6 and 7 are only meaningful to whichever activity receives the notification.

The root problem is duplication of meaning, not wrong values. CampaignsAdapter enforces the same limit of 4 in two places. The listener that receives 6 and 7 decides between "select all" and "unselect all" on its side. So I want each value to live in exactly one place. The campaign cap belongs with SensorsCampaignsListActivity as MAX_CAMPAIGNS_NUMBER, because that screen owns the campaign selection. The notification flags belong with CustomListActivity as SELECT_ALL and UNSELECT_ALL, because that activity interprets them. I could have added private constants inside GroupedAdapter instead, but that would just create a third copy that can drift from the activity's. For the preferences mode, Android already names 0 as Context.MODE_PRIVATE, so I use that.

The main risk is changing behaviour by accident. SELECT_ALL and UNSELECT_ALL must be bytes equal to 6 and 7. They feed a byte local and sendNotificationToListener, and the receiver compares against them. I need to check that both constants exist with those values and the right type, and that MAX_CAMPAIGNS_NUMBER is 4 and reachable from this package. The cap check stays an equality against the current size, exactly as before. The comments that describe 6 and 7 should name the constants instead, so they don't go stale.

Beyond this file, CampaignsAdapter should use the same cap constant in both of its checks. The fallback "----" string for a missing end date should point at GroupedAdapter.DEFAULT_STRING. CampaignsDetailsTab constructs GroupedAdapter with (byte) 3 and (byte) 2; those should become EXTRA_CAMPAIGN_DETAILS and STATUS_NORMAL. That probably means making sure those fields are public on GroupedAdapter. Similar cleanups fit the dialog's window feature and the fontable widgets' styleable index.

A test should confirm nothing moved. Checking campaigns one at a time in the campaigns list should call maxSelection() when the selection is already at the cap. Selecting every row should notify with UNSELECT_ALL, and a partial selection with SELECT_ALL. Calling selectUnselectAll() twice should toggle between the two. The temperature column should still honour the saved unit.